When someone leaves the app and comes back to it, it should show the splash screen again, as many apps do on return from the background. That splash should then close by itself and drop the user back where they were, without opening a new main screen. The app also needs a way to ask, just before it briefly hands off to something outside itself, that the next return skip the splash. That request should apply once and then clear. The job tests also need to cover both paths.

The test helper starts activities with Robolectric.buildActivity(...).setup() in both launch and next, keeps only the resulting activity and throws away the controller. So a test can walk forward through screens but has no way to send the app to the background and bring it back. The return-from-background behaviour hooks into the stop and start of activities, so it cannot be exercised at all. I want the helper to hold on to every ActivityController it creates. A shared private open method that both launch and next call does this, and it keeps the two paths from drifting apart.

To simulate leaving and returning, I pause and stop every tracked activity, then drop the ones that are finishing, then restart and resume the rest. Order matters here. The splash finishes itself after handing off to the main screen, and restarting a finishing activity would be wrong and could trigger the return logic twice. I could drive the lifecycle through the Application's callbacks directly, but going through the real controllers is closer to what the launcher does. It also lets the production code see genuine onStop and onStart calls.

The controller list and the skip request are static state, so both would leak between tests. In teardown I clear the list and, next to the existing reset of p_2.c_3, call p_2.t(false), which probably clears the one-shot skip. The test should pin down four things. After a return, the main screen starts SplashActivity in its cached mode. That splash finishes without starting anything else. After asking for a skip, a return starts nothing. And the skip request is consumed afterwards.